The named-task base class in the quicknotekit package is being renamed, and the uncaught-exception reporter still checks for it under its old name. Crash reports must keep carrying the task name for named tasks after the rename, and null for plain runnables.

Right now `uncaughtException` looks at its stored `task`. If it is a `NamedRunnable`, it takes `getName()` and passes that string to `HianalyticsHelper.reportCrash` along with an `IMException` wrapping the throwable. Any other runnable yields a null name. The base class is being renamed to `NamedRunnable2`, with the same constructor taking a name string and the same abstract `run`. So this reporter has to follow. Otherwise the `instanceof` check and the cast refer to a type that no longer exists under that name, and named tasks would lose their name in crash reports. I am keeping the reporter as it is and only retargeting the type, both in the check and in the cast, and updating the comment to match. I am not dropping the type check or reaching for the name some other way, because the null-for-unnamed behaviour is what the reporter documents.

Everything that extends or imports the base class must change with it. `TokenRefreshRunnable` in `ModuleHandlerManager` is one. Other subclasses and imports across the project probably need the same update and still need a look. A test should run a named subclass that throws and check that the reported name matches. It should also check that a plain `Runnable` still reports null.